The area plan settings dialog has no way to choose the flight course (heading) mode for an area mission, and no section for the head mode setting. The surround flight mode already has its own course mode selector, but area plans do not. The dialog layout is gaining a course mode spinner, its container row and a head mode container. The dialog code needs to reach these views in the same typed way it reaches every other control on that screen. That way the new settings can be shown, hidden and read without scattered manual view lookups.

DialogAreaPlanSettingBinding holds one final, non-null field for each view in the area plan settings layout. Its public constructor takes all of them. The static bind path looks up each child by id with ViewBindings.findChildViewById inside a block labelled missingId. Each lookup first sets id, and a null result breaks out. Only if every lookup succeeds does it cast rootView to LinearLayout and call the constructor. Otherwise the code after the block resolves the leftover id with getResourceName and reports the exact missing entry. The class already covers surroundFlightCourseModeSpinner and surroundFlightCourseModeView, but nothing for the area course mode or the head mode row. Dialog code that wants them has nowhere typed to get them from.

I will add three fields: flightCourseModeSpinner as a Spinner, and flightCourseModeView and headModeView as LinearLayouts. Each gets a constructor parameter and an assignment. Each also gets a lookup in the missingId block, using R.id.flight_course_mode_spinner, R.id.flight_course_mode_view and R.id.head_mode_view, following the same null-check-and-break pattern. The existing fields run roughly alphabetically and end with taskFinishActionSpinner. Slotting the new ones into that order would shuffle the middle of a very long parameter list, where a misplaced argument of the same type compiles silently. Appending them after taskFinishActionSpinner keeps every existing position unchanged, and the one call at the end of bind just gains three trailing arguments. I also considered making them optional and skipping the break on null. That would not match how every other view here is treated, and it would push null checks into the dialog code.

The main edge case is that the lookups are required. If the layout does not actually declare all three ids, bind fails for every inflation of this dialog, not just when the new settings are used. So the layout XML must gain views with exactly these ids and matching types: a Spinner for the spinner and LinearLayouts for both containers. A mismatched type would surface as a ClassCastException at the assignment. The comment about the root cast still applies: a root that is not a LinearLayout passes all lookups and fails afterwards.

Beyond the layout, the dialog code that uses this binding probably needs to populate the spinner's adapter, toggle the visibility of the two rows by mission type, and save the selection into the plan settings. Those call sites still need a look. The constructor is public, so I will also check whether anything besides bind calls it directly. Any such caller has to pass the three new views.

A test should inflate the real layout and call bind. It should then assert that all three new fields are non-null and of the expected types, and that the existing fields still hold the right views. This guards against argument-order mistakes in the constructor call. A second case with a layout lacking one of the new ids should show bind failing with a message that names that id.